The Club item model exposes its like and follow flags only through Java-style calls such as is_dz(), set_dz(), is_gz() and set_gz(), while every other field reads as a Kotlin property. Callers should read and assign is_dz and is_gz like the neighbouring fields, with no change in behaviour.

In Main_Mi the like toggle reads the flag with is_dz() and writes it with set_dz("1") or set_dz("0"). It flips the flag between "0" and "1", swaps the icon between zan01 and zan02, and then sets the count text from data.text. Other fields on the same items, such as zan, pl_num and url, are already plain properties. Only these two flags keep the accessor form, probably because of how the bean declares them. I want the model to expose is_dz and is_gz as properties, and then have every caller use property access.

The logic itself does not move. The "0" check and the "1"/"0" assignments in Main_Mi stay exactly as they are, and so does the icon choice. The same rewrite has to reach FriendsCallback, FriendsXqCallback, Friend_Show_Adapter, and the bean's setFriendList call. I still need to search for any other callers. A test should toggle one item twice and check that is_dz goes "0" → "1" → "0", with zan01 showing after the first toggle and zan02 after the second.